The create-group fragment, like several other fragments, imports Compose types through short, unclear package aliases such as e1 and j2 instead of the real androidx.compose packages. These imports should point to the proper Compose runtime and UI classes, so the code builds against the standard library and stays readable.

Right now CreateGroupFragment imports MutableState and p1_2 from e1, and ComposeView from j2. It then builds its content by calling p1_2.H with the key -985532820, true, and a new CreateGroupScreen. These aliases don't say what they are. The other screens (SignUp, SignIn, Friends, Subscription, PhotosHistory, and CreateGroupScreen itself) use the same aliases, so I'm moving all of them together. Otherwise CreateGroupScreen, which calls p1_2.G, would be out of step with the fragment that hosts it.

In this file I'm doing a direct swap. MutableState comes from androidx.compose.runtime, ComposeView comes from androidx.compose.ui.platform, and p1_2 becomes androidx.compose.runtime.internal.ComposableLambdaKt. I'm keeping the H method name, the key, and the Function2 cast as they are, so behavior shouldn't change. Some other files call composableLambdaInstance instead of H. I should check that H actually resolves on ComposableLambdaKt in the Compose version we target. A build plus opening the create and join group screens should confirm the change.